In the student grade list, typing a value into one row's field can also change the grades stored for other students once rows have scrolled and been reused. Each field should update only the grade of the student it currently shows. Otherwise a teacher's entries silently land in the wrong records.

In the bind method of StudentGradeAdapter, the code sets et_value's text from model.value and then attaches a fresh anonymous TextWatcher whose afterTextChanged writes editable.toString() into that bind's model. Nothing ever detaches it. When a ViewHolder is recycled, the old watchers stay on the EditText. Each one still holds the GradeBean it was created for, so one keystroke writes into every bean the view has ever shown. Those leftover watchers also fire when setText runs on a rebind, so the incoming value gets copied into earlier beans.

The fix is to keep the current watcher on the ViewHolder as a field. On each bind I remove that watcher, then call setText, then build and attach a new one. Removing it before setText matters: otherwise the rebind's own setText would overwrite the previous bean. A null check covers the first bind, when no watcher exists yet. A test should bind two different beans through the same holder, type into the field, and check that only the second bean changes and the first keeps its value.